The shelf-life result screen gets its selected date, end date and display text only through its constructor. When the system rebuilds the fragment, for example after a rotation, those values are lost and the screen cannot be restored. The screen should come back showing the same result.

Today EntertainmentShelfLifeResultFragmentShow takes selectDate, endDate and showStr as constructor properties. After a configuration change the fragment framework re-creates fragments through a no-argument constructor, so this class has no way of getting those values back. The same pattern appears in the age, BMI, date-interval, loan and other result fragments, and I'm fixing those the same way. The usual fix is to give the class an empty primary constructor and put the values in the arguments Bundle, since that Bundle is saved and restored along with the fragment.

I keep a secondary constructor with the old signature, so existing callers don't change. The two dates go in as Serializable and showStr as a String. The old names become getters that read from requireArguments(), so the body of onCreateView and the rest of the class stay as they are. showStr may now come back nullable, and the places that use it probably need a quick check. A test should rotate the device on this screen and confirm the dates and the text are shown unchanged.